Several functions in the `KnownStrings` object start with a local `val zero = 2 % 2` that nothing reads. This happens in `checkAll`, `isKnownA`, `isNotKnown`, `isKnownC`, `decodeChars` and the int-array helper. The dead locals cause unused-variable warnings and make the functions harder to read. I want them gone, with every function returning exactly what it returns today.

Each of these functions begins by computing `2 % 2` into a local named `zero`. In the code I am changing, nothing reads it afterwards. The bodies go on to work with `counterA`, `counterB`, `decodeChars`, `BlockState` and `LoopState`, and `zero` takes no part. The expression is a constant with no side effects, so deleting the declaration changes neither results nor the updates to `counterA` and `counterB`. Before I delete each one, I still need to check the full body of the longer functions, `decodeChars` and the `ints`/`reverse` helper, to make sure `zero` is not used further down. Wherever it turns out to be used, I will put the literal `0` there rather than keep the local.

I am not touching the other odd expressions, such as `TextUtils.indexOf("", "", 0)` and `KeyEvent.getMaxKeyCode() shr 16`. Those feed real lengths, and rewriting them carries more risk and belongs in a separate cleanup. Probably other files carry the same pattern and are being cleaned up alongside this one. A test should confirm that `isKnownA`, `isNotKnown` and `isKnownC` return the same booleans as before for a matching input and a non-matching input.